SearchActivity drives its fragments through single-letter FragmentManager and FragmentTransaction calls such as m(), j0(), c(), p(), z(), j(), f0(), u0(), r() and l(). Nobody can tell from reading the code which transactions commit synchronously, which allow state loss, or how pages are hidden and shown, so the page-switching and init logic is hard to review or change safely. The class should express the same behaviour through the readable, documented fragment API names, keeping the search page switching and the initial fragment cleanup working exactly as they do now.

Today the page switch in SearchActivity opens a transaction with m(). It adds the result or suggest fragment into search_page_container only if j0(tag) returns null for that tag. It hides currentPage with p(), shows the new page with z(), commits with j(), and then calls f0() on the manager. In the init path, u0() lists the fragments. Each one is removed in its own transaction with r() followed by l(). Then the recommend fragment is added with c() and committed with j(). These names say nothing about semantics, and the same cryptic calls appear in PermissionHelper, FragmentTabAdapter and MessageActivity, which are getting the same treatment.

I am mapping each call to its readable name and leaving behaviour alone:
- m() → beginTransaction
- j0 → findFragmentByTag
- c → add
- p → hide
- z → show
- r → remove
- u0 → getFragments
- f0 → executePendingTransactions
- j() → commitAllowingStateLoss
- l() → commitNowAllowingStateLoss

The commit flavours need the most care. The stale-fragment removal commits immediately, so the recommend fragment's add is not queued behind it. The switch path and the recommend add stay asynchronous and allow state loss. Swapping in plain commit() would be tempting for neatness but could start throwing after onSaveInstanceState, so I keep each variant as it is. FragmentTabAdapter is the one place that really uses commit(), where it previously used i().

Nothing about the guards changes. The tag lookups still decide whether to add. suggestFragment still gets onHiddenChanged(false) before its first add. currentPage is still assigned even when no switch runs. The other callers need the same renaming so they stay consistent. A test should check that switching to result and then suggest adds each page only once and hides the previous one. It should also check that a recreated activity ends up with only the recommend fragment attached.